The block item views implement an interface called DownloadItemListener, but the role it plays is a general one: a UI that shows an XbResource. The name is misleading. It should be named for that role, and all tile classes, including this landscape series tile, should move to the renamed interface.

BlockVideoItemUI_Lianxuju is the landscape tile with the bottom strip showing the point string. It implements View.OnClickListener and DownloadItemListener from com.dorvetra.park.common.ui. Many sibling tiles implement that interface, and even a PlaceholderView in MiguBlockpicTextUiindex does, although several of them never take part in downloads. The interface is really the common contract for resource-bearing UI, so the name IXbResUI fits it better. The rename also brings member changes. In the audio series tile, getResourceType becomes getResType. In the Donghua audio item, getItemHeight loses its @Override, so that method probably no longer belongs to the interface.

For this file the import and the implements clause have to switch to IXbResUI. I still need to look at whether this class overrides getResourceType or getItemHeight. If it does, those methods need the same rename or annotation change, or the class won't compile. A separate adapter interface is not worth it, because a clean rename keeps one contract. The real test is that the whole project compiles and that callers which cast views to the interface still get the right resource type.